The TTS websocket client's callbacks and send path refer to their parameter and field types through short, unclear names: m0_2 for the socket, i0_2 for the HTTP response, p_2 for binary frames, and o0_2 for the nullability marker. This makes the closing, failure, text-message and binary-message handlers hard to read, and hard to match against the okhttp and okio types they really are. I want these signatures to name the real WebSocket, Response, ByteString and Nullable types, as the other socket clients are being updated to do. Runtime behaviour must not change.

The client overrides four callbacks from BaseWebSocketClient. The closing handler is r, the failure handler is s, the text handler is t, and the binary handler is u. The send path copies this.webSocket into a local, calls a(jsonObject.toString()) on it, and starts PcmPlayer. Every one of these signatures, and that local, uses an imported short name whose meaning you can only work out from context. The same socket and response types appear in SttConnection and RecordEngine, and the response type in DownloadFileTask, which are moving to the okhttp3, okio and androidx names. If this file keeps the old names, the code base stays inconsistent.

I am only changing the imports and the type references. The method names r, s, t and u stay as they are, because they have to match the base class. Renaming them to something like onClosing would break the @Override binding with a compile error unless BaseWebSocketClient changed too. Calls on these types also stay untouched: bytes.s0() and webSocket.a(...) are the names the library types expose here, so I will not guess at friendlier ones. The fully qualified @i.m0_2 annotation on the parameters does not depend on any import, so I leave it alone. Dropping the i.o0_2 import is fine because androidx.annotation.Nullable takes its place on the response parameter of s.

The main risk is override matching. okhttp3.WebSocket, okhttp3.Response and okio.ByteString must be the same classes that the base class declares. Otherwise @Override turns into a compile error. So BaseWebSocketClient and every other subclass need to use the same names, and that probably means changing them in the same pass. The androidx annotation dependency also needs to be on the classpath for this module.

For verification, the code first has to compile with all four @Override annotations still binding. After that, a test should check that behaviour is unchanged. A "[DONE]" text message should end the current send the same way closing or failure does. Only the first of those three events should end the send. A binary frame delivered as a ByteString should still reach the decoder, which is created on the first frame and reused for later requests on the same client.